The tab strip in the tools home can only report tab taps to the old tools view (report.ToolsView), through its onTrackEvent. The new "apphomepage" tools home reports taps through a different callback that takes the same parameter string, so when the tab strip sits in that home, its taps go unreported. The tab strip should accept either kind of reporter and send the same "tab_<index>_1-<tab>_<title>" string to whichever is set. The existing home must keep working unchanged.

Today LSB2BToolsTabLayout holds a report.ToolsView field named reportClick. Its tab click handler, when that field is non-null, calls onTrackEvent with "tab_" + index + "_1-" + (position + 1) + "_" + the item's title. The new home reports through toolapi.ToolsReportClick, whose single method is reportToolsParams(String). Both reporters take exactly one string, but the field is typed to ToolsView, so the new home has no way to plug in.

I could add a second field of the new type and check both in the click handler. That gets awkward as more hosts arrive. I would rather store a Consumer<String> (androidx.core.util.Consumer) and fill it from a method reference. The existing setter keeps its name and maps a ToolsView to onTrackEvent. An overload taking ToolsReportClick maps to reportToolsParams. Both keep the null check, so passing null clears the reporter. I also want a plain setReport(Consumer<String>) for the adapter. The adapter will hold the consumer itself, from either setReportClick or its new setReportNewClick, and pass it straight through to the tab rows without knowing which host it came from. The click handler then calls report.accept with the unchanged string, guarded by the same null check.

The adapter and the entrance layout need the same change. The entrance layout's setters should probably also guard against null. Any other callers of the old setter still need a look. A test should show that each reporter type receives the exact tab string for a tap, that a null or cleared reporter causes no crash, and that reselection and listener behaviour stay the same.